In the trip listing screen, the field that holds the current hour of day is named `str`. The name says nothing about what it holds, and the same name is reused as the parameter of the method that loads trips. Someone reading the snackbar retry handler or the trip-loading call cannot tell what value is passed without tracing back to where it is set. The field, its uses, the parameter and the related doc comment should all use a name that says it is the current hour. Behaviour must not change.

Today `onCreate` formats the calendar time with an "HH" pattern and parses it as an integer, so "07" becomes "7". It stores the result as a string in the field `str`. That field is passed to `functionListfunction` once at startup and again from the RETRY action of the indefinite Snackbar built in `showSnack`. `functionListfunction` also names its own parameter `str`, which shadows the field. A generic name like that hides what the value means, and the shadowing makes it easy to confuse the two.

I'm renaming the field to `currentHour`. I'm also renaming the method parameter to `currentHour` so the two read the same at the call sites and inside the method. It still shadows the field, but both now say what they hold, and giving the parameter a different name would only add a second vocabulary for one value. I'm not changing the type to an int or moving the hour computation, because that would turn a pure rename into a behaviour change and could affect how the value is used in the request. The doc comment on `showSnack` mentions "field str", so it has to be updated too, or it will point at a name that no longer exists.

Any remaining reference to `str` inside the body of `functionListfunction` must be renamed with the parameter, or it won't compile. I still need to search the method body for such uses. The field is private, so nothing outside this class should break, though a quick project search is cheap. No test needs to change. If one exists, it should only confirm that trips still load with the same hour value on start and on retry.